The block proxies decode every incoming request through two static protobuf helpers: a shared parse routine on the message base class that takes a default instance, and a registry lookup on the extension-registry class. We want request decoding in these proxies to go through each message type's own parser and through the generated extension registry accessor. It should be done the same way in every proxy, including the VibeCheck block, the signal, command, media and composition proxies. Parsing results, casts, null checks, routing by method identifier and the error for unknown identifiers must not change.

Every entry point in VibeCheckProxy follows the same pattern. It fetches a registry with ExtensionRegistryLite.getGeneratedRegistry(). It then calls GeneratedMessageLite.parseFrom with the message's default instance, the raw bytes and that registry, and casts the result to the concrete type: EmptyMessage, VibeCheckRequest, RenderResultRequest, RenderRequest or VibeCheckStateRequest. The streaming paths parse serializedRequest. The unary paths parse serializedUnaryRequest. After parsing, most paths call getClass() on the request as a null check and then hand it to the controller, cast from AutonavBlock to UploadRenderingController, or to a runnable.

The need is to stop depending on those two static entry points for request decoding. I'll ask each message for its parser through DEFAULT_INSTANCE.getParserForType(), or defaultInstance for EmptyMessage, and call parseFrom(bytes, registry) on it. I'll get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(), which still returns an ExtensionRegistryLite, so the local variable types stay as they are. The sibling proxies (SignalProxy, CommandEventProxy, MediaProxy, CompositionProxy) are being moved to the same two calls. Keeping them identical makes the proxies read alike. It also means no file is left on the old helpers.

I considered writing a small local helper in each proxy that takes a default instance and bytes, which would mirror the old static shape. I decided against it. The code already holds the default instance at every call site, and asking it for its parser is direct and needs nothing new. A helper would also have to be duplicated per proxy or placed somewhere shared, and none of the other proxies take that route.

There are a few edge cases. The two EmptyMessage unary branches keep a local named empty that is both parsed against and then serialized as the response. That has to stay one instance, so I'll call empty.getParserForType() rather than re-reading the static field. The cast after parseFrom is still needed because the parser is probably typed generically. I'll keep every request.getClass() call so a null result still fails as before. The identifier checks and the IllegalArgumentException for an unknown identifier stay as they are.

Two things still need a look. First, whether the parser's parseFrom declares the same checked exception as the old static call. If it doesn't, the enclosing method signatures or try blocks may need adjusting. Second, GeneratedMessageLite stays imported in VibeCheckProxy. After this change it may be unused there, and I should check whether anything else in the file references it before leaving or dropping the import. The further proxies not listed here need the same treatment.

A test should feed each method identifier a valid serialized request and confirm that the same typed message reaches the controller. For VibeCheckRequest, RenderRequest and VibeCheckStateRequest it should check that field values survive. It should feed malformed bytes and confirm parsing still fails with the same exception type. It should confirm that the unary EmptyMessage paths still return the empty message's bytes, and that an unknown identifier still produces the "No method found with identifier" error naming block '822730988'.